MemberFragment talks to the pull-to-refresh layout and to its own fragment lifecycle through short, unclear method and type names (h(), a(...), i0(), B(), j, d_2) and imports the refresh layout from the old com.scwang.smartrefresh package. That ties the screen to that old package and makes it hard to tell what runs when. The member screen should use the refresh library's readable public API from its current package and override the real fragment callbacks by their proper names. Behaviour must stay the same: pull-to-refresh reloads, the spinner stops, and showing the screen refreshes it.

Right now the fragment imports SmartRefreshLayout, j and d_2 from com.scwang.smartrefresh.layout. It wires pull-to-refresh through smartRefreshLayout.a(new d_2() { a(j) }), which calls refreshData(). It stops the spinner with smartRefreshLayout.h(), both in the logged-out branch and in the request's onFinish. It overrides i0() and a(boolean hidden), the second reloading when the fragment becomes visible. The title colour comes from B().getColor. None of these names say what they do. They also only line up with the old package, so the screen will not build against the com.scwang.smart.refresh.layout package that the other screens are moving to.

I am switching to the library's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() to end the refresh. The fragment overrides become onResume() and onHiddenChanged(boolean), and getResources() replaces B(). I could keep the cryptic calls behind a small local helper, but that hides the mismatch rather than fixing it. Using the documented names directly keeps this file consistent with MineFragment, VipFansActivity, WithdrawActivity and GoodsDetailsActivity, which get the same treatment. The build dependency probably has to point at the newer refresh artifact too, and that still needs a look.

Behaviour has to carry over exactly. onHiddenChanged still calls super first and then refreshData() only when hidden is false. onResume stays a pass-through to super. finishRefresh must still run in both places h() ran, so the spinner never sticks whether the user is logged out or the request completes. The listener's parameter annotation stays @NonNull.

A test should check four things: a pull triggers refreshData, the refresh indicator stops after the request's onFinish and in the logged-out path, un-hiding the fragment triggers a reload while hiding it does not, and the action-bar title is set to the white colour.